TextRenderer's text-to-image path still calls the old GraphicsContext2 names for creating a context on a bitmap, measuring a string and drawing a string. The drawing API is being renamed to its GDI+-style names across the renderers. This file needs to follow, or it won't build against the renamed surface.

The text rasterisation block creates a Bitmap2 and opens a GraphicsContext2 on it with forBitmap. It measures each line with measure to get its bounds and add up the height. It then draws each line with drawText into a RectangleF2 stacked downward from y1. The other renderers are moving to the renamed entry points: ImageRenderer, CanvasRenderer and WmfMetafile now use forPage, and the Canvas API moves to names like drawString, drawImage and fillRectangle. So these three calls here have to switch too, or this class won't compile.

This is a pure rename. The arguments, the quality setting and the per-line layout stay the same, including the bounds array, the running height and the y1 stacking. I'm not adding compatibility aliases, because every caller is being moved together. Other callers of the old GraphicsContext2 names elsewhere in the project still need a check. A test should confirm that multi-line text renders with the same line heights and positions as before.